Callers that invoke the profile list content through the single-argument function interface in the z7 package fail today: they cast the content to it, and ProfileListContent does not implement it. The profile list should be usable wherever that interface is expected, and should behave exactly as its existing invoke.

ProfileListContent implements only Function1. Its invoke adds the identity, summary, optional goals and showcase items to the LazyColumn, each under its own key, and returns Unit. Some callers, though, probably treat this object as z7.c_2 and cast it to that type, with b as its one-argument method. Because the class does not implement it, those casts would throw. ActionHandler has the same gap for the zero-argument form, and the fix there is to implement z7.a_2 and have c delegate to invoke.

I follow that same pattern here. ProfileListContent implements z7.c_2 next to Function1, and b simply returns invoke(obj). Since b only delegates, the item keys and their order stay as they are. I do not copy the body, which would let the two paths drift apart. I also keep Function1, because existing callers still need it. A test should cast an instance to z7.c_2, call b with a LazyColumn receiver, and check that the same keys are added and that Unit comes back.